Two pre-login behaviours have no test coverage. The module built from the app's settings should hand the pre-login screen its footer links, with the right targets in the right order, and a logo URL. When a user leaves for the enrolment page while a login is under way and then comes back through the page's post-enrolment redirect, the app should land on the main activity and the pre-login screen should no longer show loading. Both need tests that exercise the real settings and navigation paths, so a regression shows up in the build rather than on a device.

The fragment test class currently checks that the pre-login fragment is restored under the "login_ui" tag after state restoration. Nothing pins down where the screen's footer links and logo come from, or what happens when the user returns from enrolment. Both paths cross module boundaries: settings into the SDK module store, and the fragment out to an external page and back through an intent. A unit test of one piece would miss a break at the seams, so I want end-to-end tests on top of the existing Robolectric and MobileWebServiceRule setup.

For the footer and logo, I'll initialise SdkModuleStore with AppSdkUtils.Factory and the full settings map from Settings.getInstance(). Then I touch SdkModuleStore.authModule, because building the auth module is probably what fills GlobalModuleComponents; I still need to confirm that. I'll parse the links with parseFooterLinks over GlobalModuleComponents.uiConfiguration and assert their targets are SELF, POPUP, BROWSER in that order. Checking the order catches a mapping that drops or shuffles entries. I'll also assert every link has LinkType.URL and starts with "http://127.0.0.1:", which ties them to the local web-service rule's settings rather than some baked-in default. The logo comes from parseLogoUrl applied to the "native1" setting, and I assert it has the same prefix. I pass a non-null assertion on it so a missing logo fails loudly.

The enrolment test is harder. Pre-login only shows when no one is signed in, so I'll first send a FAILED LoginEvent to LoginStateController. Then I build MainActivity and take the PreLoginFragment by tag. I set the view model's _uiState to isLoading = true to stand in for a login in progress. That is exactly the stale state a return from enrolment should clear. To start enrolment, I'll invoke the private onClickEnrollButton through reflection instead of locating a view. That keeps the test independent of layout details, at the cost of breaking if the method is renamed.

The started activity's data is the enrolment page URL. I take the value after "post_enrollment_redirect_uri=", URL-decode it, and parse it with Intent.URI_INTENT_SCHEME. This mirrors what the page does when it opens its redirect at the end. One edge case is a URL with further query parameters after the redirect. substringAfter takes the whole remainder, so this relies on the redirect being the last parameter, or on its encoded form surviving decoding intact. If that assumption fails, I'd rather the test fail than quietly pass.

Before delivering the intent, I'll assert that the package manager resolves it to MainActivity. An intent that resolves nowhere would be a real user-facing bug, since the page would open nothing. Then I deliver it with controller.newIntent and idle the main looper so any posted work runs. Finally I assert isLoading is false on the same view model instance, fetched through ViewModelProvider on the fragment.

No production code needs to change for this. The new imports are Intent, Uri, LoginStateController, AppSdkUtils, parseLogoUrl, the footer types, URLDecoder, the flow update extension and assertFalse. Access to _uiState from the test depends on its visibility, which I still need to check.